Code elsewhere in the project expects more from Provider than it offers, so those uses fail to compile. They need `frame.value` to be a Scheduler, `factor` to be an int, and a layout and a session state to be reachable from a Provider. Provider should offer exactly that shape.

Today Provider declares `factor` as a double and takes `frame` from the shared `Frame.getInstance()`. Callers read `provider.frame.value` as a Scheduler, but Frame's `value` holds a long that Route relies on. Changing Frame's field type would break Route. So I'll give Provider its own Frame subclass that hides `value` with a Scheduler taken from `Scheduler.acquire()`. I'll type the `frame` field as that subclass and build a fresh one in the constructor. Hiding only works through the static type: anything that reaches the object as a plain Frame still sees the long. Also, Provider's frame stops being the shared Frame singleton, so anything that compares it with `Frame.getInstance()` or depends on shared state needs a look.

`factor` becomes an int. Any code that stores fractional values in it will need a look. I'll add `layout`, created by `Layout.create()`, and a new SessionState. A test should build a Provider and check that `frame.value` is a non-null Scheduler and that `layout` and `state` are non-null.